The camera template-capture screens pass bare `0` and `1` as the duration argument to `ToastUtils.showWithDuration`, `ToastUtils.showResIdWithDuration` and `ToastUtils.show`. A reader cannot tell from the call site which messages are short and which are long. This is true even though the code already separates error reports that carry an exception message from quick hints like "请继续拍下一张". The duration arguments should say what they mean, using the platform's named toast lengths, in this activity and its sibling capture activities. Every toast should keep exactly the duration it has today.

In this activity every toast goes through `ToastUtils`. The extraction-error path shows "提取过程中出错，错误信息：" plus `e.getMessage()` with a duration of `1`. Every other message passes `0`. That covers save failures, the font-extraction fallback, the no-network message via `showResIdWithDuration` with `R.string.network_bad`, and the barcode validation messages in the scan callback. The barcode messages handle a "Z" prefix, the wrong general template, out-of-range page numbers, a font id mismatch, and the catch-all "条码解析异常". None of these calls is wrong at runtime. The numbers simply hide the intent, and they invite someone to "fix" a duration by typing `2` or a millisecond value.

Android defines `Toast.LENGTH_SHORT` as 0 and `Toast.LENGTH_LONG` as 1. So each `0` maps to `LENGTH_SHORT` and each `1` to `LENGTH_LONG` with no change in what the user sees. The two extraction-error toasts stay long, which makes sense because they append an exception message the user may need time to read. Everything else stays short. I keep that mapping literal rather than rethinking which messages deserve more time. Changing durations would be a behaviour change, and it does not belong in a cleanup like this.

One alternative is to give `ToastUtils` its own named constants, or split it into short and long variants. That would add API surface, and a future maintainer would have to learn another vocabulary alongside the platform's. The helper methods already take an int that is forwarded as a toast duration, probably straight into `Toast.makeText`, though I should confirm that in `ToastUtils`. Passing the framework constants is the most direct way to document intent. It also keeps the call sites readable to anyone who knows Android. Another option is an int-def annotation on the helper's parameter, so lint rejects raw numbers. That is worth considering later, but it touches the helper's signature, which this change does not need.

The main compile-time concern is the `android.widget.Toast` import. The sibling test and demo capture activities need it added explicitly. For this activity I still need to check whether `Toast` is already imported, and add it if not. The same substitution applies to the personal-font activity, the test activity, and the demo activity. The demo activity uses `ToastUtils.show` rather than `showWithDuration`, but the duration argument means the same thing there. Other call sites across the project probably use the same raw-number pattern and should be searched for so the convention is consistent.

I have to be careful not to disturb the surrounding logic. Several of these toasts sit next to `bRotate = null`, `closeWaitingDialog()`, `changeTheVisable(false)`, `doTake()`, `showAnim(true)` or `AnalyticsEvents.reportEvent` with event codes 61, 62 and 63. Those must stay in the same order. The only token that changes in each statement is the final argument. The message strings, including the concatenations with `target` and `e.getMessage()`, stay byte-for-byte identical.

Since the constants equal the old literals, there is no behaviour to assert beyond what already held. A useful check is that the project compiles with the import in place. A search for remaining `showWithDuration(..., 0)` or `, 1)` patterns in these activities should come back empty. If a test is written, it should pin down that the extraction-error toasts use the long duration and the barcode and save-failure toasts use the short one. That guards against a later edit swapping them.